When creating a contact from the scanning screen, a name made only of spaces passes the empty-name check. The contact bean then ends up with no name set. A whitespace-only name should be treated as empty and trigger the same "name cannot be empty" dialog.

Right now buildContactBean only checks the raw length of nameEdit's text. Any string with at least one character gets past it, including one made only of spaces. The method's own comment says rows are copied only when they are non-empty after trimming. So a spaces-only name probably gets dropped at that later step, and the bean goes back to the caller with its name unset, with no dialog shown. The fix is to trim the text before the length check, so whitespace-only input takes the existing DialogUtils.showMessageDialog branch and the method returns null. I'm not adding a separate validator, because this one check is the only gate. The doc comment also needs rewording, since it currently describes the flaw.

Edge cases: a name with leading or trailing spaces around real text still passes. How that text is stored is decided later, where the name is copied, and I'm not touching that. Tests should cover three inputs. An empty name and a spaces-only name should both show the dialog and return null. A padded real name should produce a bean.